The app-start walkthrough always runs against a server that reports the current app version, so we never see what users get when a newer version is published. We need a way to simulate a published newer version. Whatever dialog or overlay then appears above the home screen should also be printed.

Right now start() launches SplashActivity via Robolectric, settles, reaches MainActivity and prints only the home screen's texts before the screenshot. The fake server behind AppHost always keeps its default latest version, so the update path is never exercised. Anything drawn above the home screen, such as an update prompt, is also missed, because AppHost.texts(main) reads only the main view. I'll read an optional system property, latestVersion, and pass it to AppHost.server().setLatestVersion before launching. That way the normal run is unchanged and no second test method has to repeat the whole flow. This probably relies on setLatestVersion existing on the server stub, so I need to confirm it does.

After the home screen is shown, I'll compare top(main) with main.getWindow().getDecorView(). When they differ, I print the texts of the top window under a separate heading. The screenshot still captures only the decor view. A run with the property set should print the update prompt's text, and a run without it should print nothing extra.